The HttpRequest response callback is named inconsistently across screens and services: onResult, onRequestResult, onDataReceived, onWarnReceived. Listener setup and sending are named inconsistently too. Every implementer of HttpRequest.RequestListener should use one agreed callback name so that all of them compile against the listener and stay consistent.

SettingRecord implements HttpRequest.RequestListener and receives replies in onResult(String addr, int id, String str). That method clears the loading flag before parsing, so a failed response still allows the next scroll to retry. Elsewhere the same callback goes by onRequestResult, onDataReceived or onWarnReceived. The listener interface is settling on a single method, onResponse, with the same three parameters. Any implementer still using an old name probably no longer overrides anything, so its @Override fails to compile. I'm renaming the method and leaving the body untouched, because the loading reset and the parsing are unaffected. I'm also updating the comment next to PageCount so that it refers to onResponse. That comment ties the 30 sent in the request to the page-count derivation inside the callback, and it would be misleading if it pointed at a method that no longer exists.

I'm not adding a compatibility shim that forwards from the old name. Keeping two names alive is exactly the inconsistency this work removes. The same rename is needed in UserInfo, Pay (including its anonymous listeners), Home, Alert, DeviceInfo and More, and the calls to setOnResultListener, setRequestListener and send become setListener and execute. Other call sites still need a look. The main check is that the whole project compiles. A useful runtime check is that SettingRecord's paging still loads the next page after an error response.